In the smart ability category list, a row whose item has no icon can still show an icon. Sometimes it is the previous item's icon left on the recycled view, and sometimes it is a late-arriving image from an earlier load. Rows without an icon should show an empty icon slot every time, so users don't see an icon that belongs to a different ability.

In the bind logic of SmartAbilityCategoryAdapter, the icon is only touched when abilityData.icon is non-empty, through GlideUtils.loadRoundImage on holder.ivIcon. When the icon is null or empty, nothing happens to ivIcon. Because RecyclerView reuses views, a recycled row keeps the drawable from its previous item. Worse, if that previous load is still running, Glide can finish it later and drop the old item's image into the row.

The fix needs an else branch with two steps. First, call Glide.with(context).clear(holder.ivIcon) to cancel any pending request tied to the view. Second, set the drawable to null so nothing stale stays visible. Only nulling the drawable isn't enough, because an in-flight load could still land after it. I'm calling Glide directly instead of adding a helper to GlideUtils, since that needs no other file to change. Whether GlideUtils already offers a clear helper still needs a look. A test should bind a row with an icon, rebind it to an item with an empty icon, and assert that ivIcon ends up with no drawable, even when the first load completes late.